The dismiss click handler for the foreground-notification prompt casts its target to the old ActionPromptDialog and reads its opaque field `s` for the dialog. It should work with ForegroundNotificationDialog and dismiss through the dialog's public accessor, so the handler stays valid against the real dialog type.

Right now case 9 of MovieActionClickListener casts `this.target` to ActionPromptDialog and reads ActionPromptDialog.DEFAULT_CODE. It then takes the Dialog from the field `s` and dismisses it if it is non-null. The name `s` is unclear, and it ties the listener to internals of a class that is not the dialog actually shown. ForegroundNotificationDialog is a SafeDialogFragment, so I can call getDialog(), which is probably the same DialogFragment accessor behind that field. I prefer that to adding a public field on the Kotlin class. DEFAULT_CODE now comes from a @JvmField in that class's companion, so the Java read still compiles.

The null check stays. getDialog() can return null after teardown or before creation, and then nothing is dismissed. The same rewrite is already in MovieDialogClickListener case 7, which also reads `navigator`. A test should check that the click dismisses the dialog when it exists and does nothing when getDialog() is null.